When a room is freshly bound and both this device and another participant send video offers at the same moment, the glare rule should still work: the side whose name sorts later gives way and answers. Today a new binding leaves the controller without the local name. It then has to guess from the incoming offer's addressee, so the rule does not rest on the device's own known name.

In bindRoom I push the trimmed username to webRtcController before teardown. For a new binding, stopSession then runs with disconnectSocket and resetState, and it clears that name again. The controller copes with this in its glare check by falling back to the offer's `to` field when localUsername is null. So it compares the addressee of someone else's message, not its own identity. I would rather the controller always knows who it is after a rebind. The fix is to set the local username again right after the stopSession call, and to correct the comment before the first call. Then the controller's glare comparison can drop the payload.to fallback and use localUsername directly.

A unit test that calls the controller with no username no longer describes a real state. It should become an end-to-end test. A peer named "vida" joins first, and the view model binds as "vidz". Both send offers. The view model must still answer, which shows that it knew its name after bindRoom's teardown.